Withdraw-points requests sometimes fail without giving the user any reason. A failed reply that carries no message yields an empty error string. A network failure whose throwable has no message never reaches the callback at all. Every failure should report a meaningful, non-empty error.

In WithdrawPointsRepo the empty-reason-phrase branch passes the body along with `response.body()?.Message ?: ""`. When the body or its Message is null, the caller gets an empty error and has nothing to show. It is worse in onFailure. There, `t.message?.let { ... }` skips the callback completely when the throwable's message is null, so the caller probably waits forever. The same pattern exists in the other repos (login, profile, add points, the game repos), and I am fixing them all the same way for consistency.

I fall back to "HTTP ${response.code()}" when the body has no message. The status code is always there and tells the user something. I still pass the body so the caller can read its status. In onFailure I always invoke the callback, using `t.message ?: t.toString()` so the exception class shows up when there is no message. Tests should check that a null-body failure reports the status code and that a null-message throwable still reaches the callback.